In the custom camera screen, tapping Done always returns success to the caller, even when writing the captured image to the output file fails. The caller then gets a URI to a file that may be missing or truncated. If writing fails partway, the output stream is also never closed. Separately, the screen can crash when capture or preview is started while no camera is open. Done should report success only when the image was actually saved, and capture and preview should not crash when the camera is unavailable.

Today `saveImageViewToFile` declares `bResult` as false and returns it, but nothing ever sets it. Its result is also ignored: the Done listener calls it, then builds an intent with `MediaUtilFunctions.getFileUri` and returns `RESULT_OK` whenever `mCameraData` is non-null. The stream `fOut` is declared inside the try block. If `compress` or `flush` throws, the catch block logs through `ExceptionHelper` and the stream is left open. To fix this I will set `bResult` from `bm.compress`, which reports whether encoding succeeded. I will force it to false in the catch block, and have the Done handler proceed only when both `mCameraData` exists and the save returned true. When the save fails, the handler simply falls through and the activity stays open, which seems better than reporting a broken result.

For the stream, I will hoist `fOut` out of the try and null it after the normal close. A finally block then closes it quietly only if an exception left it open. I could use try-with-resources instead, but I am not sure the project's minimum Android level supports it, so the explicit pattern is the cautious choice. This probably needs an `IOException` import.

On the camera side, `captureImage` and `setupImageCapture` both dereference `mCamera` without checking it. That field may be null if the camera failed to open or was released during a lifecycle change. I will guard both calls. I also want to track whether we are in capture mode: `setupImageCapture` sets `mIsCapturing` true and `onPictureTaken` clears it. The field's declaration and any state saving still need checking elsewhere in the class.

Tests should pin down three things: a failed compress or write yields no `RESULT_OK` and an unclosed activity, a successful save returns the file URI, and tapping capture with a null camera does not throw.